The reviewer session list base fragment does not build. Its lifecycle overrides and helper calls use names that match nothing in the Fragment API or our base classes. Nullable values from arguments and the adapter are also assigned where non-null types are expected. As a result, the reviewer list screens cannot be compiled or opened. I want the fragment to compile against the real lifecycle and helper APIs and to behave as its comments describe. It should read its arguments, set up the session list, log analytics, route item clicks and close clicks through the navigation relay, and dispose on view teardown.

Today `ReviewerSessionListFragment` overrides `H0`, `c1` and `b1` and calls `x()` and `z()`. From their signatures and bodies, these are plainly meant to be `onCreateView`, `onViewCreated`, `onDestroyView`, `arguments` and `requireContext()`. The names themselves are unclear, and they probably override nothing in the base fragment. That means the class either fails to compile or, at best, never runs its setup. The KDoc on `submitSessions` and the comment before `formController.subscribe` also refer to `c1` and `b1`, so they explain nothing to a reader.

The fix I want is to use the real Fragment lifecycle names so that the framework calls them. Wrapping the odd names in an adapter layer would leave the hooks unreachable. The same goes for the other calls that do not resolve. `preBindViewModel` should become `initViewModel`, which I expect is the base class's view-model setup. `getOptionValue(it)` should become the extension form `it.getOptionValue()`. `RxView.clicks(binding.closeButton)` should become the rxbinding3 extension `binding.closeButton.clicks()`, which needs its import. All of these keep the same behaviour. The close button still pushes `AppTarget.GoBack()` onto `vm.navigationRelay`, and `formController` still listens to that relay and is disposed in `onDestroyView`.

Nullability is the other part. The fields `entityId`, `learnerId` and `reviewerId` are probably non-null Strings, but `Bundle.getString` returns `String?`. Similarly, `getItemAt` returns a nullable item, and the click subscriber and the subclass hook want a non-null session. I am asserting with `!!` instead of making the fields nullable. Making them nullable would push null checks into page values and `bindViewModel`, which already assume the values are present. Other fragments reading `com.caltavik:ARG:Course:ENTITY_ID` resolve it the same way, so this stays consistent.

The edge cases need care. `arguments?.run` keeps the existing behaviour when there is no bundle at all: nothing is assigned, `entityVersion` stays 0, and later reads of the ids throw, as the comment says. When a bundle exists but a key is missing, the assignment now throws a NullPointerException at read time, not later when the value is used. That is a behaviour change worth knowing about. `sessionId` is read with `getInt`, which defaults to 0, so a missing session number becomes "0" rather than throwing. An item click at a position with no item now throws inside the map, and the error lands in the `Timber.d` error handler instead of reaching the view model.

Beyond this file, the subclasses that extend this fragment still need a look. If any of them override `c1`, `H0` or `b1` or call `x()`, they must move to the lifecycle names too. I will also check that `initViewModel` and the `getOptionValue` extension exist with the signatures I am calling, and that the `clicks` import resolves from rxbinding3.

A test should launch a concrete subclass with a bundle containing the entity id, a session number of 3, a learner id, a reviewer id and an entity version. It should then check the following:
- the fields come out as given, with `sessionId` equal to "3";
- `entityVersion` is 0 when the bundle leaves it out;
- the recycler has the adapter and a vertical `LinearLayoutManager` after `onViewCreated`;
- `submitSessions` works after view creation;
- a close-button click emits `GoBack` on the navigation relay;
- destroying the view disposes `formController`, so later relay events are ignored.